When someone cancels the in-app premium flow but then pays in Google Play's own screen, the app should still notice once the user returns to it and unlock premium. This is not covered by a test yet, so the behaviour could quietly break.

The existing PremiumTest case ends with the cancelled state: premium is false, presenter.navigator.dialogState is null, and the "Premium purchase label" is still shown. Nothing covers the case where the purchase completes outside our flow, for example through the Play Store's subscription screen. The user then comes back and expects premium. I want the app to check purchases again when it returns to the front. I still need to confirm where in the app that re-query happens. A test is the right place to pin it, not a special path in the purchase callback.

I'm extending that same test rather than writing a new one, because the cancelled state is the natural starting point. I record a purchase with testPurchase("premium_month", acknowledged = false), so the unacknowledged case is covered too. Then I move the activity scenario to STARTED and back to RESUMED, which simulates leaving and returning. The query is probably asynchronous, so I wait up to 10_000 ms for premium to become true instead of asserting right away.